The social comment list has three bugs. First, once a refresh brings back only a few hot comments, later refreshes never show more than that number, even when more hot comments arrive. Second, after "load more" the new normal comments are added to the data but do not appear until something else redraws the list. Third, deleting a comment removes it from the list even when the server reports that the delete failed, so the user sees it vanish although it still exists. The wanted behaviour: up to five hot comments every time, loaded comments shown at once, and removal only after a delete succeeds.

Today `pageSize` starts at 5 and serves as both the upper bound and the current hot count. In `mergeCommentData`, when `pageSize <= hotList.size()` it does the no-op `pageSize = pageSize`; otherwise it lowers `pageSize` to the hot count, and to 0 when no hot comments arrive. Nothing ever raises it again, so a single small result shrinks every later refresh for good. I will split the two roles. A fixed limit of 5 becomes a constant, `HOT_COMMENT_LIMIT`, and `pageSize` is recomputed on every merge: the limit when at least that many hot comments arrive, the actual count when fewer arrive, and 0 when none arrive. `pageSize` still has to stay a field, because other code probably reads it when slicing `combinedList`.

In the load-more branch of the normal-comments callback, `combinedList.addAll(commentData)` runs but the adapter is never told. I will call `adapter.notifyDataSetChanged()` there, with a null check, since this callback could arrive before the adapter exists.

In `CommentMsg`, the iterator removes every entry matching the comment ID whether or not the delete worked, and the comment says so. I will guard the loop with `msg.isSuccess()` so a failed delete leaves the list alone, and update the comment. The toast still shows `msg.msg` either way.

Tests should cover four things. After a merge with 2 hot comments and then one with 8, `pageSize` should be 5. After a merge with no hot comments, it should be 0. A load-more should notify the adapter. A failed delete message should leave `combinedList` unchanged, while a successful one removes the matching entries.